The camera startup path relies on our own in-house future wrappers (ListenableResult, ChainedFuture, FutureTransforms, DirectExecutor), which duplicate what Guava and CameraX already provide. Move the camera-ready flow onto the standard ListenableFuture types so there is less custom concurrency code to maintain, with behaviour unchanged.

Right now startCamera wraps the CallbackToFutureAdapter future in a ListenableResult. It chains the provider function with FutureTransforms.transform on our DirectExecutor, then hands the resulting ChainedFuture to CameraReadyListener, which runs on the main executor. CallbackToFutureAdapter.getFuture already returns a ListenableFuture. CameraX already ships Futures.transformAsync and CameraXExecutors.directExecutor, so the wrapper layer adds nothing. I'm replacing it with those and typing everything as ListenableFuture.

In this listener, only the import and the field and constructor parameter types change, to ListenableFuture. It should still read the result from the completed future in run(), and the ExecutionException import suggests that failure path is kept. Other places need a look too: the store's providerFuture field, probably CameraProviderStore, has to become ListenableFuture, and AsyncFunctionAdapter must satisfy the AsyncFunction that transformAsync expects. A test should check that the listener runs on the main thread, gets the bound camera, and handles a failed provider future.